The collection-account screen in ShoukuanZhanghaoActivity no longer compiles against the shared base classes. Its list request still uses a raw, untyped BaseResponse and an untyped HttpObserver, while the other screens now use a response type that carries its payload type. The click handler is also attached through a property assignment. The screen should build again, load the account list as before, and still open the withdrawal screen when an account is tapped.

The activity fetches the accounts through shoukuanzhanghaolist, observes on the main thread, and subscribes with an HttpObserver<BaseResponse> whose next takes a bare BaseResponse. Other screens now declare HttpObserver with the payload type, for example HttpObserver<MutableList<…>>, and override next(t: BaseResponse<…>). So BaseResponse is probably generic now and the raw form no longer fits. I'll type the observer as HttpObserver<List<ShoukuanzhanghaoListBean>> and make next take BaseResponse<List<ShoukuanzhanghaoListBean>>. I should check that shoukuanzhanghaolist in the HttpClient interface declares the matching observable type. I also need to check that mList holds ShoukuanzhanghaoListBean, so that t.data fits without a cast. The null-data path stays as it is: the old list is kept and the content view is still shown.

For the click handler, assigning mAdapter.onItemClickListener only works if the adapter exposes a Kotlin-visible property. The shared BaseRecyclerAdapter probably offers a setOnItemClickListener method instead, which needs a look. Calling that method with the same anonymous OnItemClickListener keeps the behavior unchanged. The tapped account's type and number are saved to shared preferences, then TixianActivity opens. A useful check is that the screen compiles, that a non-null list fills the recycler, and that tapping a row saves that row's account_num before the withdrawal screen opens.